The English word collection screen still relies on the older helpers: page-view tracking goes through StatisticsUtils.trackPage, and the title bar's blank right-hand text comes from BookUrls. Other activities, such as the document list, document detail and hot-thread screens, are being moved onto the shared GAHelper tracking and the common UrlConfig constants. This screen should do the same, so analytics and title-bar padding stay consistent across the app and the old holders can eventually go away.

Right now the collection activity reports its page view in onCreate's valid path with StatisticsUtils.trackPage, building the path from StatisticsUtils.ROOT, StatisticsUtils.SEPARATOR and StatisticsUtils.COLLECTION_PAGE. In initTitleBar it fills the right button with BookUrls.blankText. The sibling activities are switching to GAHelper.sendView with AnalyticsUtils.pathSeparator between segments and to UrlConfig.blankPadding for title padding, and this screen should follow that pattern rather than keep its own conventions. I keep StatisticsUtils.ROOT and COLLECTION_PAGE as the path segments, like DocDetailActivity keeps DOC_PAGE_PREFIX. Only the separator and the call that sends the view change. I'm assuming pathSeparator has the same value as the old SEPARATOR, and I still need to check that, because the tracked page name changes if they differ.

The imports need updating: AnalyticsUtils and GAHelper come in, and BookUrls is replaced by UrlConfig. StatisticsUtils stays in use for its constants. I should confirm that UrlConfig.blankPadding gives the same visual spacing as BookUrls.blankText, so the centred title doesn't shift. No behaviour in loadWords or the adapters is touched. A check worth running is that opening the collection screen sends exactly one view, with the path ROOT, then the separator, then COLLECTION_PAGE, and that the right title button still renders as blank padding.